The click listener for fixed replies and sub-menu rows calls null and equality checks through a helper, `f4.e_2`, whose methods `k` and `b` have unclear names. Readers cannot tell what each call guards. These checks should use the standard Kotlin runtime intrinsics with descriptive names, across this listener and its sibling classes, and the listener must behave exactly as it does now.

Today `ReplyClickListener` calls `e_2.k("this$0", target)` before it uses the adapter or holder. In the sub-menu branch it calls `e_2.b(tag, Integer.valueOf(index))` to decide whether to clear the EditText. Going by how they are used, `k` is a not-null parameter check and `b` is a null-tolerant equality test. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead, because the sibling classes (`EditFocusListener`, `EditTextWatcher`, `SubMenuHolder`, `PurchaseWeakHolder`) are getting the same swap. Keeping some call sites on the helper would leave two idioms side by side. The argument order flips: the helper takes the name first, while `checkNotNullParameter` takes the value first and the name second. I have to swap them carefully so the "this$0" label still reaches the exception.

`getTag()` can return null, and `areEqual` handles that without throwing, as the comparison needs. The boxed `Integer` still compares through `equals`. A test should pin two things. Clicking a reply row sets `selectedPosition` before the callback runs. A sub-menu click clears the text only when the tag equals the index. Whether `f4.e_2` can be dropped afterwards depends on other callers, which still need a look.